In BetAmountClickListener.onItemClick, the locals are named i and parseInt. The names say nothing about their role, so the logic of picking a bet amount and writing it to the fragment's field and text box is harder to read than it should be. The wanted outcome is names that describe what the values are, with behavior unchanged.

Right now onItemClick takes an index called i. It marks that position as selected in the adapter, parses the string at that index in numbers with Integer.parseInt, stores the result in a local called parseInt, assigns it to lottertFragment.betAmount, writes it into et_money, and calls notifyDataSetChanged. The logic is fine. The problem is that i and parseInt name how each value is produced, not what it means. So I'll rename the parameter to position and the local to amount. Renaming a parameter doesn't change the override signature, so callers are unaffected.

I'm keeping the existing comment because it still applies: every entry in numbers must be an integer string, or parseInt throws NumberFormatException. This is a pure rename, so the behavior for that case stays the same. The sibling load-more listeners are getting the same naming cleanup. A test should check that clicking a position sets betAmount and the et_money text to that entry's integer value.